The tiered Tellerel Sword writes only one attribute modifier, the tier-scaled attack damage, so it lacks the attack-speed penalty a normal sword has. It should also carry a speed modifier of -2.4 so it swings at regular sword pace while keeping its tier damage, name and tooltip.

Right now setting the tier on the sword puts exactly one entry in the "AttributeModifiers" list, the damage modifier. At tier 3 its amount is 25 × 1.1 × 1.1. When a stack carries explicit AttributeModifiers, the item's default attributes are probably no longer applied, so the sword ends up with no attack-speed modifier at all. I'm adding a second modifier for attack speed with an amount of -2.4, placed after the damage entry so the list order stays predictable. Rebuilding the whole list each time the tier is set, rather than appending to it, keeps repeated tier changes from piling up duplicate entries.

The test should pin the list to exactly two entries: index 0 holds the tier-scaled damage and index 1 holds -2.4. The name, the tooltip text and getMaxDamage should stay unchanged, which is why those assertions are kept as they are. The test name changes to say the sword carries both damage and speed modifiers.